In the download-confirmation hint popup of the company customer service screen, the local names in `showHint()` are misleading. The popup helper is called `newInstance`, as if it came from a factory method. The "no" button is called `popNoYesTv`, which mixes up the two buttons. Please make the names match what they hold so the method reads correctly. The popup's behaviour must not change.

`showHint()` inflates `pop_hint_new_layout3` and builds a `PopUtils` with its constructor, but stores it in a local named `newInstance`. That name suggests a static factory, which is not what is happening here. The method then looks up the "no" button by `R.id.popHintNoTv` and stores it as `popNoYesTv`, so a reader cannot tell at a glance which button is the cancel one. The close icon and the no button dismiss the popup. The yes button calls `showCheckPermissions()` and then dismisses. With the muddled names, the three listeners look more alike than they are.

My plan is to rename `newInstance` to `popUtils`, after its type, and `popNoYesTv` to `popNoTv`, which pairs with `popHintYesTv`. I considered renaming more, such as `popTitleTv` or the other views, but their names already match their ids. Both renamed variables are locals, so every use sits inside this method. All of them must change together: `showPop`, `setClick(false)`, and the three `dismissPopupWindow()` calls. Nothing outside the method refers to them. The order of calls stays the same, including showing the popup before wiring the listeners and calling `showCheckPermissions()` before dismissing. No test should need to change. A quick manual check that all three buttons still close the popup, and that "yes" still triggers the permission flow, is enough.